Across the composable lambda wrappers, recomposition-flag handling calls a helper on RecomposeScopeImplKt with the opaque name `a`. Readers cannot tell from the call site what it does to the `changed` value before it reaches the target composable. The same is true of some Composer calls, and of a top-app-bar function whose name is lowercase. The call sites should read clearly: `changed | 1` should visibly pass through a flags-update step. This makes the wrappers easier to maintain, and none of them should behave any differently.

In this file, StyledComposableLambda's `invoke` switches on a variant. Each branch casts `first` and `second`, takes the Composer, and forwards to a composable: `BehanceTopAppBarKt.disableMinTouchTarget`, `ColorKt.a`, `LinkLoadingScreenKt.a` or `H4TextKt.a`. Every branch passes `RecomposeScopeImplKt.a(changed | 1)` plus `defaultFlags`. The problem is only the name. `a` says nothing about what happens to the flags, and this same helper appears in many sibling wrappers.

I'm calling it `updateChangedFlags` everywhere, because that describes its job: it takes the changed mask, with bit 0 forced on, and produces the value the callee receives. I considered renaming the targets here too, like `ColorKt.a` or `H4TextKt.a`. I'm leaving them alone in this file, because their meaning would need its own check. In this file I change only the helper references, and every argument stays exactly as it is. That includes `changed | 1` and `defaultFlags`, and the cast order stays the same.

Other files have to follow. HireFulltimeScreenComposable, CreateProjectScreenComposable, SignUpOrMessageContent, ComposeStringToggleContent, ComposeContentInvoker and IconButtonLambda need the same helper rename. HireTopBarComposable also calls the helper, and its top-bar call becomes `BehanceTopAppBarKt.BehanceTopAppBar`. In IconButtonLambda, `composer.q` becomes `shouldExecute` and `H` becomes `skipToGroupEnd`. The `shouldExecute` call takes its two arguments in the opposite order to `q`, so that call site needs care. The declarations themselves must be renamed to match, or nothing compiles. A test should confirm that each variant still forwards the same flag value as before, for example that `changed` 6 still arrives as the helper's result for 7.